The developer settings screen lives in a different module and cannot use the dev preferences because that interface is module-internal. Its value types also disagree with reality: endpoint is nullable though one always applies, and a cleared bearer token cannot be observed. The settings screen needs accurate, reachable prefs.

Right now DevPrefs is declared internal, so a view model in com.evrilin.ui.dev.presentation that injects it alongside UserPrefs cannot compile against it. The declared nullability is also backwards in places. endpoint is ApiEndpoint?, so every caller has to invent a fallback, although the app always talks to some backend. customDevUrl is String?, which is awkward to bind to an edit-text row. frontVersion is a non-null String even though it may never have been set. bearerToken is already String?, yet observeBearerTokenChanges emits Flow<String>, so clearing the token cannot be reported.

I'll make the interface public. I'll make endpoint and customDevUrl non-null, frontVersion nullable, and the bearer-token flow emit String?. The implementation then has to resolve the endpoint itself. ApiEndpoint.fromId returns null for CUSTOM_DEV_ID and for unknown ids, so a stored custom id should become CustomDevApiEndpoint(customDevUrl), and anything missing or unknown should fall back to a default, probably Production. customDevUrl probably defaults to an empty string. Existing callers that null-check endpoint or frontVersion need a look. Tests should pin down the endpoint round-trip for bundled and custom ids, the fallback when nothing is stored, and a null emission after the token is cleared.